Sending a WeChat voice message sometimes hangs forever. When the voice file upload finishes very quickly, the sending thread misses the completion signal and waits without end, and the message is never sent. Voice sends should always go on once the upload finishes, however fast that is, and stray wakeups should not make the send go ahead early.

Right now `VoiceMsg.doSend` starts an async upload through `WeChatMediaUploadMgr.asyncUploadVoiceFile(m_strVoiceFilePath, this)` and then probably calls `waitUploadReqFinish`, which does a bare `wait()` on the message object. The upload callback calls `notifyUploadReqFinish`, which does a bare `notify()`. Nothing records that the upload has finished. So if the callback fires on another thread before the sender thread enters `wait()`, the notify is lost and the sender blocks with no timeout. A spurious wakeup can also return from `wait()` before the upload is done, and the code then goes on without a media id.

The standard fix is a guarded wait. I add a boolean `m_bUploadReqFinished`. It is set to true inside the synchronized block just before `notify()`, and the waiter loops on `wait()` while it is false. I reset it to false under the same lock at the start of `doSend`, before starting the upload, so a retried send does not see a stale true from an earlier attempt. Resetting before the async call matters: resetting afterward could wipe out a completion that has already arrived. A timed wait would only hide the race, so I keep the flag. The existing InterruptedException handling stays as it is. A test should make the upload callback fire at once, before the wait, and check that `doSend` returns. It should also run `doSend` twice on the same message.